The About screen's click handler still uses old names for the subscription check, the loaded-interstitial lookup and the home-screen intent. The rest of the app is moving to one shared naming for these helpers, so this handler must follow or the build breaks. The behaviour should stay the same.

For the "next" action, the handler adds the mod number from ModNumberReader.read(mod.intent) to the intent. If mod.isPremium() is true, it starts the activity at once. If not, it shows loadingView and, when InterstitialAdManager.mInterstitialAd.interstitialAd is non-null, shows the interstitial with IntentLaunchAction. Its fallback branch starts mod.homeIntent(). These names are being unified in the Base activity and the ad manager. Instruction2 is moving to isSubscriptionActive() and to assigning a WidgetMeasurer to InterstitialAdManager.mInterstitialAd, and InstructionClickListener moves to the same calls. So I call isSubscriptionActive(), read the holder's .first, and call createIntent().

I keep this to a straight rename rather than adding compatibility aliases on Base. Aliases would leave two names for one check, and the sibling listeners are changing the same way. The holder now probably exposes the loaded ad as a pair-like first element, and the null check on it still decides whether the interstitial is shown. The remaining callers of the old names still need a look. A test should check three things: a subscribed user goes straight to the target activity, an unsubscribed user with a loaded ad sees the interstitial, and the default action starts the intent from createIntent().